In the adapter comparison test, building the module-side rows is clumsy. Each wrapper is created empty, then looked up again by index so its item can be set. I'd like each row wrapped in a single step, so the loop reads as plainly as the other adapter's setup.

The nested ModuleRow class extends ItemModel<Visitable> and has no constructor of its own. So the test loop over rows(c[0]) creates a bare ModuleRow, adds it to moduleRows, and then calls moduleRows.get(moduleRows.size() - 1).setItem(row) to fill it. That round trip through the list index is noise, and it briefly leaves an empty wrapper in the list. Both type() and toString() depend on getItem(), so an empty ModuleRow is never meaningful here.

I'll give ModuleRow a constructor that takes the Visitable and calls setItem. That keeps the wrapping inside the helper class, and the loop becomes a one-line add. I'll keep setItem rather than assigning a field directly, since ItemModel's storage is its own business. The order and content passed to m.setData stay the same, so the assertion that m.getDatas() matches c[1] after removeItemsByType(2) keeps checking the same thing. I should still check that nothing else in the test builds ModuleRow with the no-argument form, because adding this constructor removes the implicit default one.